The call-notes block of the timeline message keeps its two pieces of remembered state (the notes and the playback position) through a private hand-written "remember or create" routine. Nothing else uses it, and it repeats what the composer's own remember path already does. The block should use the composer's standard remember path, so remembered state there behaves like everywhere else and there is no one-off routine to maintain.

Today, when a message carries a call with a known duration, the block calls rememberState twice. That helper reads composer.rememberedValue(). If the result is ComposerEmpty.EMPTY, it creates StateFactory.mutableStateOf(null) and stores it with updateRememberedValue, then casts the result to MutableState. This is the remember-with-a-factory pattern written out by hand, and it is the helper's only job. Keeping a private copy means any change to how the composer handles empty slots has to be mirrored here. So I'll call composer.remember with a Function0 that builds mutableStateOf(null) for both notes and position, and delete rememberState along with its doc comment. I'm not adding a shared helper because the composer's remember already is that shared helper.

Slot order must stay exactly the same. Notes is remembered first, then position, both inside the replace group whose key depends on whether the call has a duration, so each call still gets two separate state objects. The factory should run only when the slot is empty. A test should check three things: both states survive recomposition as the same instances, notes and position are distinct, and switching the group key gives fresh null-valued states.